The hover preview for linked containers draws some layouts wrongly. For a 27-slot chest, barrel, shulker box, dispenser or dropper, the background is 133 px tall. That pulls in the area below the three rows of slot wells that a preview has no use for. For a hopper, the items are drawn too far right, so they miss the slot wells on the hopper texture. The furnace fire and arrow indicators also do not show their partial states properly. Previews should line up with the textures they draw on.

Right now the chest-like configs and the dispenser/dropper config use a `PreviewConfig` of 176×133 over `generic54`, with slots from `chestSlots27`. Those slots start at y = 18 and step by 18. The preview only needs the title strip plus three rows of wells, which comes to 17 + 3·18 = 71 px. So I'm setting the 27-slot height to 71 and leaving the 54-slot layout at 222.

The hopper config places its row with `rowSlots(80, 20, 5)`. The hopper texture's wells start at x = 44, so the start moves to 44 and the row runs 44 to 116. I'm keeping it as a shared row helper rather than hand-listing the coordinates.

For the furnace, `blitSprite(sprite, x, y, w, h)` probably scales the whole sprite into the cropped rectangle instead of cutting it. I'm switching to the overload that takes the full sprite size and a UV offset. For the fire (14×14) the offset is the bottom `14 - fireH` rows, and for the arrow (24×16) it is the left `arrowW` columns, so partial progress is cropped rather than squashed.

In `LinkedContainerTest` I'll pin the chest background height to exactly 17 + 3·18. I'll also pin a hopper item to bg.x + 44, bg.y + 20. The test harness has no real hopper block, so I'll put items in a chest and link it under the hopper block id. The layout is chosen from the id, so that works. Checking the sprite-crop arguments in a test probably needs the draw recorder to expose UVs, which still needs a look.